The shared list-row click callback's method names do not match what triggers them: the options button fires "item click" and a plain tap on the row fires "item long click". Screens like the online album detail are hard to read and easy to miswire. The names should describe the actual gestures, with behaviour unchanged.

Right now every adapter sends the row's "more" button to onItemClick and a normal tap on itemView to onItemLongClick. In the album detail screen, that makes the handler that opens the track's action sheet look like a row tap. The handler that toggles selection or starts playback looks like a long press, but nothing here registers a long-click listener. The interface Javadoc already describes the methods as the options button and a tap on the row. So only the method names are wrong, not the behaviour. I'll rename them to onMoreClick and onRowClick rather than rewire the row to a real OnLongClickListener, because rewiring would change how every list responds to touch.

Since this is an interface, every adapter and every anonymous implementation must be renamed at once, or the build breaks. That makes the compiler a useful check that nothing is missed. The header offset stays as it is: adapter position 3 still maps to tracks.get(2). The nearby comments that still say "long press" probably deserve a look. A test should confirm that tapping the more button reaches onMoreClick and tapping the row reaches onRowClick, with the same positions as before.